The legacy main screen is the activity that registers itself as AppController's navigation listener. AppController's navigation and coin updates, however, only go to a listener that is an instance of `app.main.MainActivity`. The legacy screen is not that class, so its free-tab new mark and its user coin never refresh. Both calls should reach the legacy main screen again.

Right now `updateNavigation` and `updateUserCoin` each check that `mNavigationListener` is non-null and an instance of `MainActivity`, imported from `app.main`. Any other listener is silently skipped. The legacy main screen, `MainActivity_Real`, registers itself through `setNavigationListener` in `onCreate` and implements `INavigationListener`. It is probably not a `MainActivity`, so the instanceof check filters it out and neither callback reaches it.

I could drop the type check and notify any registered listener. That would change the documented rule that only the main-screen listener is notified, and other listeners might register for other reasons. I'm keeping the filter and pointing it at `MainActivity_Real` instead: I swap the import, both instanceof checks, the comment and the coin log text. The precondition stays: `resUserBase` must be non-null because the log line dereferences `getMenu()`. I should also check whether anything else still relies on the `app.main.MainActivity` import.

A test should register a `MainActivity_Real` and show that both calls reach it. It should also register some other `INavigationListener` and show that it is still skipped.